The drawer test class names its tests and its class comment by job codes such as D1–D6 (for example d1OpenAndClose, d4Search), and the other test classes use similar codes (L1–L11, S1–S5, P1, P2). Those codes only make sense next to an outside list of jobs. Without that list, a failure report that says d3ColourBar tells a reader little. Tests and class comments should be named by what they check, in plain words, so they read on their own and stay meaningful if the numbering ever changes.

Today DrawerTest's class comment speaks of "the drawer's jobs D1-D6". Each test method carries a code prefix: d1OpenAndClose, d2Menu, d3ColourBar, d4Search, d5Ruler, d6HiddenApps. The prefix adds ordering and cross-reference, but only for someone who already holds the job list. JUnit does not run tests in name order by default, so the prefix is probably not there to sequence them. Dropping it changes no behaviour.

I will name each method by its subject: openAndClose, colourBar, search, ruler, hiddenApps. d2Menu becomes menuEntries rather than just menu, because "menu" alone is vague and the test looks at the entries the menu offers. The class comment becomes "The drawer through the Launcher, then the rules it rests on." It keeps the split between end-to-end tests and rule tests without the codes. The bodies and the constants (HIDE, SORT, and so on) stay as they are.

This is only worth doing if it is consistent, so the same cleanup goes through the sibling classes. LauncherReceiversTest, LauncherStartTest, SettingsTest (whose s1 to s5 methods lose their prefixes), PagingTest and DesktopFolderTest all get prose comments without codes. Before finishing, I should search for any reference to the old method names, for example in run configurations, filters or docs, and any remaining job codes. Nothing new needs testing; the suite should pass unchanged with the new names.